The link rows that tie a custom test to its part-three categories are hard to read in code. The entity's fields are named partNumber and score, but the columns they map to hold a part_three_category_id and a test_order. Anyone reading the DAO or the presenter thinks they are dealing with a part number and a band score, when the values are really a category reference and a position in the test. The fields should carry names that match what they store, here and in the matching part-one and part-two link entities, so the custom-test code stops misleading people.

In the part-three DAO, both the insert and update adapters bind value.partNumber into part_three_category_id and value.score into test_order. The query path reads those same two columns back into the same two fields. The data is consistent. The problem is the names: score on a ScoreEntity suggests a result, but the column is an ordering index. The bind-order comment repeats the misleading names. The presenter then calls getPartThreeCategory(linkEntity.partNumber) and passes linkEntity.score as the order to CustomPartCategoryModel, which shows what the fields really mean.

I'm renaming the fields on the link entity to categoryId and order and updating every reader and writer. That covers both bind methods, the cursor mapping, and the comments that describe the binding and read order. Keeping the old names and only adding comments would leave each call site confusing. Adding accessor methods on top would leave two names for one value. The column names stay as they are, so the schema and queries are untouched and no migration is needed. Only Java-side names change.

The same mismatch exists in the part-one and part-two DAOs, where duration and bandScore hold test_order and partNumber holds the category id. I'm giving them the same categoryId/order names so the three parts read alike. CustomTestPresenter has to follow: the loading loops, and the update loop that assigns orderOne++ and its siblings. The entity classes themselves change too, and any other users of the old field names probably need a look. The local cursor variables such as _cursorIndexOfBandScore keep their old names, which is harmless. A test should insert a link with a known category id and order, read it back through the DAO, and check both fields round-trip unchanged. A second check should update the order and confirm the new value persists.